In the silent account presenter, the two public fields that hold the account credentials restored from the saved state have vague names. They are called `tag` and `query`, which says nothing about what they contain and hides which bundle key each one maps to. The names should state clearly that these are the account's Q and T values, so the code is easier to read and harder to misuse.

In `onCreate`, the presenter reads "qihoo_account_q" into a field named `query` and "qihoo_account_t" into a field named `tag`. It then passes both to `SilentLoginHelper.startRegister`, after `silentId` and in Q-then-T order. The names `query` and `tag` read like a search string and a log tag, not credentials. That makes it easy to swap them by mistake when calling a helper that takes q and t separately, as `onRegSuccess(String q, String t)` does. I'm renaming them to `accountQ` and `accountT` so they match the bundle keys directly. I'm keeping them as separate fields rather than wrapping them in a small value object, because nothing else here needs that structure.

This is a rename only. Behaviour stays the same, and the argument order to `startRegister` stays Q then T. Both fields are public, so I still need to search the project for any outside reads of `tag` or `query` on this presenter and update them, since the compiler will flag them. I'm not adding a test beyond checking that it builds and that registration still gets the same values.